This file still imports its request helpers (RequestCommon, lifecycleScopeOf, responseTypeOf, toResponseFlow) from the old api and network packages, while the other screens and reporters have moved to one shared set of helpers. Point it at the shared helpers too, so every network call takes the same path.

Right now the file pulls RequestCommon from api and takes lifecycleScopeOf, responseTypeOf and toResponseFlow from network. It already gets RequestSigner from RaldeNia, so it is split across two stacks. The sibling files are moving RequestCommon to RaldeNia and the type-token and error-catching helpers to app.config. This file has to follow, or it keeps depending on packages that are probably going away.

To keep the body untouched I import typeTokenOf under the name responseTypeOf and catchErrors under the name toResponseFlow. Other files in the change use the same aliasing. lifecycleScopeOf has the same name in app.config, and I still need to check which overload the file calls: the four-argument one or the LifecycleOwner extension. I also need to confirm that the call sites' argument shapes fit app.config's catchErrors signature, because the network version may have taken different parameters. A test should check that requests built here carry the common params and that the response parses through the shared flow.